The banner widget publicly exposes getCurrentItem, getItemCount and setAutoPlayAble, but the app's screens probably never call them; only tests lean on them. The banner should expose just what the app needs, and the tests should keep checking the same behaviour without these methods.

Today getCurrentItem returns 0 when mViews is empty and otherwise maps the pager's position through toRealPosition. getItemCount returns mViews.size(). setAutoPlayAble stores the flag and then calls startAutoPlay or stopAutoPlay. After this, mAutoPlayAble can only be set in whatever way the class already provides, probably from layout attributes; I still need to check that. Before dropping anything I search the project for callers outside tests. Any caller I find has to move off these methods, or this isn't the right move. startAutoPlay and stopAutoPlay stay as they are, still gated on mAutoPlayAble and isLoop().

The one known caller is HomeFragmentTest. It asserts that the banner holds four pages. Rather than keep a public method only for a test, I read the private mViews list through Robolectric's ReflectionHelpers and check its size. The test must still pin exactly four banner pages. The picker tests move off WheelView.getAdapter in the same spirit. MyTabFlowTest now compares current indexes before and after a tap. OptionsPickerTest goes through a PickerTestSupport adapter helper.